The claim report model needs to live with the rest of the claim code, and the reporter's relation to the accident person must carry a name that says which relation it is. This activity still imports the holder from the old data package and reads the relation through the old getter. It has to follow the move so the claim screens keep compiling. It also has to keep copying the reporter's details into the accident-person form when the reporter says "本人".

When a cached holder exists, this activity takes its ReporterInfo. If the relation equals "本人", it fills the name, id type and id number views from the reporter, since the reporter is the accident person. The holder now sits in the claim.model package. ReporterInfo stores that relation as accidentRelation, and ClaimSubmitTask maps it through CodeType.ACCIDENTRELATION. So this activity needs the new import and getAccidentRelation(). Otherwise it stops compiling, and the self-relation prefill never fires.

The null check on reporterInfo and the literal comparison stay as they are. The form still stores the label, and ClaimSubmitTask turns it into a code only when it sends the report. How this activity writes the accident person back probably still needs a look. The reporter screen now uses getClaimInfoHolder and setClaimInfoHolder, so any leftover getClaimInfo or saveClaimInfo calls elsewhere have to be renamed to match. A test should pin down that a reporter with relation "本人" prefills these fields and that any other relation does not.